The payment drawer still takes its loading colours from the old `ColorUtils` helpers. The drawer background and the spinner track come from these legacy wrappers, not from the semantic design-style tokens the rest of the app now uses. Other screens are being moved off their own progress-track and background helpers at the same time. The payment drawer should draw its colours from the shared design-style accessors so it matches the rest of the app and stays themed the same way. The prereceipt drawer call also has to match that composable's current parameter names.

The loading box in `PaymentDrawerLoading` paints its rounded top-cornered background with `ColorUtils.getDrawerBackgroundColor(SnkrsTheme.designProvider)`. The `CircularProgressIndicator` inside it takes its track colour from `ColorUtils.getIndicatorTrackColor(...)`. Everything else in this file already uses `app.design.style` accessors such as `getTextPrimaryColor` and `getModalBackgroundColor`, which are imported here. `ColorUtils` is therefore the one leftover legacy dependency. I will swap the drawer background to `designProvider.getModalBackgroundColor()`, because the drawer is a modal surface. The track will use `getBackgroundSecondaryColor()`, which is the token the other loading indicators being moved across use for their tracks. Using the same token keeps spinners consistent everywhere. Once nothing references `ColorUtils`, its import goes. Whether the helper itself can be deleted needs a check of its remaining callers elsewhere.

I also need to fix the `PrereceiptDrawer` call. Its parameters appear to now be `prereceipt` and `onSubmit` rather than `state` and `onConfirmPayment`, so I pass `state` as `prereceipt` and `onConfirmPayment` as `onSubmit`. The wiring is unchanged; only the names are. The other branches of the `when`, including the Stripe launch effect and the error dialog, stay as they are.

The one visual risk is that the modal and secondary-background tokens may not match the old helper values exactly in every theme. It is worth checking light and dark previews of the loading drawer. A screenshot test of `PaymentDrawerLoading` in both themes would capture the background and track colours. A compile check confirms that the `PrereceiptDrawer` argument names line up.